The shared view model used across the app now goes by a new class name, but the player screen still takes and refers to the old type. It is out of step with the other screens, workers and action helpers that work with the same view model. The player screen should accept the current shared view model. Its retry and back actions should be bound to that class, so the app builds against a single view model type. Playback bootstrap retry and leaving the player must keep working as before.

PlayerScreen takes a SharedViewModel, runs composer.h(viewModel) to build its dirty bits, and in three places stores a ViewModelActionReference in a composer slot. One reference is for retryPlaybackBootstrap and two are for goBackFromPlayer, with ids 9, 10 and 11. Each reference names the owner class with SharedViewModel::class.java next to the method name and its "()V" signature. The rest of the code base is moving to SharedViewModel2: ProxyScreen, AuthAction, ArgsForwarder, CollectStreamEventsContinuation, AutoDeleteWorker and several action lambdas. If this composable keeps the old type, callers cannot pass it the view model they hold.

So the parameter type and the three owner-class arguments all move to SharedViewModel2. I keep the owner class in step with the receiver, not just the parameter. The reference records owner, name and signature together, and a mismatch there is probably what breaks equality and invocation of these callable references. I leave the rest alone: the restart group key, the slot-caching logic that rebuilds a reference only when vmBits == 4, composer.h(viewModel) reports a change, or the slot is empty, the reference ids, and the method names. Edge case: SharedViewModel2 must still expose retryPlaybackBootstrap() and goBackFromPlayer() as no-argument, void methods. That still needs a look, as do any other callers of PlayerScreen.

For testing, the build should succeed without any remaining reference to the old type. On the player screen, triggering retry should reach retryPlaybackBootstrap on the passed view model. Both back paths should reach goBackFromPlayer. Recomposing with the same view model instance should reuse the cached references rather than making new ones.